The job tests depend on two overlapping helper classes for moving between activities. RegisterJobTest and LoginJobTest call Ui.next and Ui.started. The course tests call Courses.next, Courses.tap, Courses.rows and Courses.texts. Each helper does about the same thing but lives in a different place, so a new test author has to guess which one to use. The wanted outcome is one shared home for navigation and screen-reading helpers, with every job test calling it the same way and the existing flows still passing.

In this registration test, the flows from login to register, register to school binding, and school binding to main all hand off through Ui.next and Ui.started. The test already calls AppServer.await for asynchronous conditions such as waiting for appServer.server.lastCode. Courses carries its own next, tap, click, rows and texts. That means "wait for the next started activity" exists in at least two places and could drift apart in how long it waits or how it idles the looper.

I'm folding the navigation helpers onto AppServer, since every job test already imports it and it already owns await. In this file that means swapping Ui.next for AppServer.next in three places and Ui.started for AppServer.started in one, keeping the same arguments and the same use of the return value. Form-level actions such as Ui.click, Ui.pickFirst and Ui.clickDialog stay on Ui here for now. The other option, moving everything into Ui, would pull the course-list row reading into a class that seems to be about form input, and AppServer is the class every test already touches.

The other job tests need the same treatment: OpenAppJobTest, LoginJobTest, CourseListJobTest and CoursePaymentJobTest. In the course tests, Courses.tap becomes AppServer.click. The one-argument view click and the list-row click with a label and index then share a name, so the overloads need to stay unambiguous. Whatever the helper bodies were, AppServer.next has to keep the behaviour these tests rely on, waiting until the expected activity is started and returning it. AppServer.started has to keep returning the started intent, because LoginJobTest reads getStringExtra("isShow") from it. No new assertions are needed. The existing registration, binding and login tests keep pinning the behaviour down once they pass through the new entry points.